In the settings screen, the Arabic toggle is held in a variable called switch_voice, and its listener uses the bare parameters v and b. These names mislead readers into thinking it controls voice. I want clearer, accurate names here, with no change in behaviour, as part of a wider naming cleanup across the activities.

The settings screen finds R.id.switchArabic and stores it in switch_voice. It sets the switch from SaveChange.isArabicChecked and only then attaches a listener that calls SaveChange.saveArabicChecked with the new state. That order matters, and the existing comment explains why: the first setChecked runs before any listener exists, so it writes nothing back. The name switch_voice probably dates from some earlier use, but it now points at the Arabic toggle, which is confusing. The lambda parameters v and b say nothing about what they hold.

I'll rename the local to arabicSwitch and the parameters to button and checked. I'll keep the order of calls and the comment as they are. This is purely a rename, so nothing else in this file needs to change. A test only needs to confirm that toggling still persists the value and that the stored state still loads on open. This matches the renames in MainActivity, KobitaListActivity and FindActivity.